Three small classes behind the Pro purchase screen still carry opaque names: o84, bp3 and ve1. One makes the screen's view model and sets the Button role on the split buttons. The others render the top bar and the snackbar host. Call sites in the chat helpers and the pick styles are hard to read. Their error messages name meaningless types. They should get descriptive names, with no change in behaviour.

Today o84 is a co1 that switches on kind. Case 17 builds a ProScreenViewModel. Cases 14 and 15 cast the value to SemanticsPropertyReceiver and set its role to Role.Button. Any other kind throws an IllegalStateException naming "o84". bp3 is a Function2 that accepts only kind 6 and composes ProParts.topBar(onBack). ve1 accepts only kind 4 and composes SnackbarHost(host.real). The doc comments already say what each does, so the names are the only thing hiding their purpose. Their neighbour ProScreenBody already has a readable name. I'll rename them to ProModelAndButtonRole, ProScreenTopBar and ProScreenSnackbarHost. The awkward combined name for the first class admits that it serves two unrelated jobs. I could split it into two classes, but that would change the allocation sites inside composer-remembered blocks. A pure rename is the smaller, safer step.

The kind checks and the cases stay exactly as they are. Only the exception text changes, so it names the new class. Every constructor call has to follow: the factory in ChatUiHelpers with 17, the top bar and snackbar lambdas passed to o35.a, and the two role initializers in PickStyles with 14 and 15. Other references may remain in files I still need to search. Tests, if any, should check that each kind still dispatches the same way. They should also check that an unknown kind still throws, now with the new name in the message.